After a paid order, the order progress screen misbehaves in two ways. For recharge goods it never moves on to the recharge form, so the buyer is left waiting with nowhere to enter their game details. For account goods, every "delivered" poll answer opens the account detail again, so pressing back from it reopens the detail instead of returning. Recharge orders should go straight to their form for that order, and account orders should open the detail once and stay closed on back. Also, paying with no payment method chosen should create no order.

Right now OrderProcessFragment observes the account info answer and calls toAccountDetailFragment on every bean with status_code 1000. The timer keeps polling until something cancels it, so several 1000 answers can arrive and each one navigates. Once the user backs out of the account detail, a later answer can push it again. For recharge goods nothing in the fragment moves on to the input form. PurchaseTest's rechargeForm helper hides this by waiting for orderProcessFragment, reading the last order number and calling toInputRechargeFragment itself.

For accounts, I want the first 1000 answer only to set getLiveAccountInfoSuccess to true. The existing observer on that value presumably stops the polling and fetches the account once more, so that I still need to confirm. Only an answer that arrives while the flag is already true opens the detail. That gives a single navigation without adding another guard field, because the view model already holds the state. I also have to check that request() does not restart polling when the fragment's view comes back, or back navigation would loop again. For recharge, I'll observe getLiveRechargeInfoSuccess and, when it is true, navigate to toInputRechargeFragment with the fragment's gameId and orderNo. Putting this in the fragment rather than the test helper means real users reach the form.

For the tests, rechargeForm should stop navigating by hand. After clicking pay it should just wait for inputRechargeFragment with items in charge_rv. It should then assert that the fragment's orderNo argument equals the last order's number, so the form is bound to the order just paid. It no longer needs to return the number, but its callers still need a look in case any use it. The account purchase test should press back from the detail and assert that it lands on orderProcessFragment. It should first uncheck balance_pay_cb and pay, then expect the tip 请选择支付方式, no change of screen, and an empty order list.